The style keys are hard to trust. Components read them by bare numbers such as 11, and the named constants in Style carry misleading names, for example LINE_SPACING for the margin value and VERICAL_ALIGN misspelled. Readers cannot tell what a lookup means. The keys need accurate names and every raw-number read should use them.

SkinnedRectangle reads style.get(11) in three places: arrange, resize2 and paintShape. The value is an inset. arrange shrinks the skin by twice that amount, and paintShape offsets the drawing by it. In Style, index 11 is named LINE_SPACING, which says nothing about how these components use it. ScrollPane, SkinnedRect and Button use 11 the same way, while Button reaches it through LINE_SPACING. Style is getting renamed constants that match actual use: 11 becomes MARGIN, 12 PADDING, 16 WIDTH, and so on. With that in place, SkinnedRectangle should read Style.MARGIN rather than the literal number.

This only renames things. The index stays 11, so the computed width minus twice the padding, and the draw offset, do not change. I keep the local variable name padding to keep the edit small. Any remaining callers of the old constant names, or of setMargins, still need a look so everything compiles. A test should check that the rendered skin size and draw position are the same as before.